The suitability (适当性) result dialog in the Dwzq eligibility flow is out of step with the other broker variants. It still uses the old dialog entry point and a callback type that is not imported from the shared package. The fallback path also reads the risk-page title through a generic config lookup. This flow should be brought in line with the other adequacy processes so that the shared trade module builds and behaves the same way for every variant.

Today `showUnavailableMessage` calls `DialogUtils.showUnavailableDialog` with an anonymous `TradeBtnCallBack`. The file has no import for that type, which probably means it relied on the nested interface that `HxzqStockEligPrincipleProcess` used to declare. That nested interface is being deleted in favour of a shared `com.wellebex.winner.trade.inter.TradeBtnCallBack`. At the same time, the other variants' dialog calls, such as Htzq's `showEligibilityDialog` and Hxzq's `showUnavailableDialog`, are being switched to `DialogUtils.showAdequacyDialog`, so this class has to follow. So I import the shared interface and call `showAdequacyDialog` with the same argument order: context, continue flag, busiType, button text, info, callback. I leave the callback body as it is.

In the else branch, the risk title comes from `getTradeSysConfig().getConfigItem("1-21-5-16")`. The Htzq activity now gets its titles through `getTradeSysConfig().getActivityTitle(...)`, so I use that here too and keep the same key.

One thing I notice but leave alone: the intent carrying "title" is never passed to `PageNavigator.forward`. It still needs a look. A test should check that both the continue and non-continue dialog paths still fire the same callback behaviour.